The auto playlist page only covers Liked songs today. Users also want a Downloaded auto playlist, reached at local_playlist/downloaded, that lists the songs whose download has finished. Its header should show the title "Downloaded" and a song count, and rows should play and select like the Liked page does. When every listed song is downloaded, the header should offer "Remove downloads". Because that action deletes offline copies, it must ask for confirmation first, and only then ask the download service to remove each song's download.

The auto playlist page at local_playlist/liked renders a ContentItemRenderer over SwipeQueueBoxLambda rows. The existing test inserts Blue, Red and Green. It likes Blue and Green and leaves Red unliked, checks that the liked ones show in liked-date order, and checks that Play queues Green then Blue. Downloaded is another auto playlist, so it belongs on the same page. Its source is not the song table. It comes from download state: a song counts as downloaded when SongDownloadService.downloads reports a Download in STATE_COMPLETED for its id. Liked and downloaded differ only in where the song ids come from. Reusing the renderer and the rows keeps play and select behaviour the same across both pages.

The header action is the new behaviour. When all the listed songs are downloaded, the header should offer to remove the downloads instead of offering to download them. Removal should go through a confirmation dialog confirmed with android.R.string.ok. It should also go through the existing DownloadService path, sending ACTION_REMOVE_DOWNLOAD with KEY_CONTENT_ID set to the song id. Deleting files or rows directly would bypass the download manager and leave its index stale.

I'll extend the existing test rather than write a separate one, because the liked songs are already in the database. I can seed downloads.updates directly with a completed DownloadState for Red, built from a DownloadRequest on a placeholder URI. Then I navigate to local_playlist/downloaded and wait until the visible texts, filtered to the expected set plus "Blue", equal exactly Downloaded, "1 song", Red. That pins the title, the count, the membership, and that a liked but undownloaded song does not leak in. Red is unliked, which also shows that the Downloaded list does not depend on likes.

After the user taps "Remove downloads" and then OK, I'll drain Robolectric's started services from the application shadow and keep only the remove actions. The content ids should be exactly Red: not zero, which would mean the dialog swallowed the action, and not duplicated. Because the state is a shared static flow, tearDown has to reset downloads.updates to an empty map so later tests do not start with Red already downloaded.

Edge cases to watch on the page side: a partially downloaded list should not show "Remove downloads". Queued or failed states should not count as downloaded. Any download keyed to an id with no matching song row probably should not crash the page. These need a look in the page and view model code. The test covers only the all-complete path, and I'll rename it to reflect that it now covers liked and downloaded songs and removal.